The update code's fallback source loader does not build cleanly from Java because it constructs Kotlin's `Result` directly. The loader should still hand back a result-shaped value after trying each download source, either success or failure, so the update flow keeps working and compiles.

When every source fails, the loader builds a failure with `ResultKt.createFailure`, using the last recorded error or, if there is none, an `IllegalStateException` with the message "所有下载源均不可用". It then returns `new Result(result)`. `kotlin.Result` is a Kotlin value class, and its constructor is not meant to be called from Java, so this line is the problem. I could return the raw value from `createFailure` and drop the wrapper, but callers probably expect a wrapped, result-shaped object. So I'll return the project's own `KotlinResult` from `app.result` instead and drop the `kotlin.Result` import. `ResultKt` stays, because the failure is still built with `createFailure`.

I still need to check that `KotlinResult`'s constructor accepts this boxed value as it is. I also need to check that `ResultUnwrapper` and the other consumers read it and tell success from failure the same way as before. The dialog listener gets the same Java-friendly treatment, with explicit `launch` arguments. A test should cover three cases: a success value comes through, an all-fail run carries the last error, and an all-fail run with no recorded error carries the `IllegalStateException` with that message.